The heartbeat user-agent code is written against unclear single-letter types and methods instead of the real Firebase components API. It should use the readable, public components API so it builds against the actual library and can be registered in a component runtime and tested.

Right now UserAgentPublisher.component() builds its registration through c_2.e, adds a dependency with r_2.m, sets a factory with f, and finishes with d. Its factory reads the library versions through container.c. These names are unclear, and nothing about them ties to the public Firebase components library. LibraryComponents has the same problem. A test that spins up a real ComponentRuntime cannot use them. I am switching to Component.builder(HeartBeatInfo.class), Dependency.setOf(LibraryVersion.class), factory, build, and container.setOf. This keeps the same shape: the constructor still gets a set of LibraryVersion and HeartBeatStore.getInstance(). I am not adding a wrapper layer over the old letters, because that would only hide the mismatch.

LibraryComponents needs the same migration in the same step: intoSet, intoSetBuilder with Dependency.required(Context.class), and ComponentContainer.get. That keeps the set contributions and the consumer on one API. A test should register libraryComponent("fire-core", "20.0.0") next to the publisher's component, resolve HeartBeatInfo, and check that the user agent is exactly "fire-core/20.0.0". That confirms the set dependency is wired through.